The two tabs above the progress report, "Test Results" and "Practice Time", show no meaningful icons. Each tab should show an icon that fits its content, a progress-report icon and a calendar icon, so the tabs are easier to tell apart at a glance.

Right now the two MyProgressPagerIndicator calls in ProgressReportTabsItem get plain integers, 0 and 1, for their index parameter. Those numbers match the page numbers that selected already compares against selectedPage.intValue and that onSelect assigns to it. The indicator probably uses index to decide what to draw, so the tabs end up with placeholder content instead of real icons. The fix I want is to pass DashboardIcons.Student.ProgressReportIcon for "Test Results" and DashboardIcons.Student.CalendarIcon for "Practice Time".

I leave the selection logic alone. It stays keyed on the literals 0 and 1 through selectedPage.intValue. That way the pager page numbering is unaffected, and only the visual argument changes. Because index will now carry an icon rather than an Int, I still need to check that MyProgressPagerIndicator's index parameter accepts that icon type. If it doesn't, its signature has to change, and any other callers that still pass integers need a look. Renaming the parameter would read better, but that is outside this change. A UI or screenshot check should confirm that each tab shows its own icon and that tapping still switches between pages 0 and 1.